The mod id "afterlifeciv" and the soul-marker NBT keys are written out as string literals in many classes. These include the event subscribers, the registries, and the pet-return code in Director. A typo or a future rename could silently split registrations or leave soul markers on returned pets. Each of these values should be defined in exactly one place.

Right now Director, DeathRecorder, Remembrance, ModItems and ModEntities each pass the literal "afterlifeciv" to @EventBusSubscriber. ModItems and ModEntities also pass it to their DeferredRegister calls. When Director returns a pet, it strips "afterlifeciv_kind", "afterlifeciv_record" and "afterlifeciv_pool" from the saved NeoForgeData compound as raw strings. The code that writes those markers probably uses the same text separately. If the two ever diverge, the strip does nothing and the pet comes back still marked as a soul. I'll point everything at AfterlifeMod.MODID and at the Souls.KIND, Souls.RECORD and Souls.POOL_TYPE constants.

I need to confirm that those Souls constants hold exactly the old strings. Otherwise pets saved under the old keys stop being cleaned. Files that don't already import AfterlifeMod need the import. Remembrance still has its own "afterlifeciv_lost_owner" string, which I'm leaving alone here. A test should check that a returned pet's tag no longer carries any of the three markers.